The station storage presenter dispatches model replies by matching bare numeric message codes (101 and 103). This hides what each case means and can silently drift from the codes the storage model actually sends. The handler should match those replies by the model's named message identifiers.

Right now `handleMessage` switches on `msg.what` with literal cases 101 and 103. The first case unpacks a `Result` and calls `view.updateStorageView`. The second handles the current-storage reply. Both fall back to -1 when the result is missing or not an Integer. Nothing ties those numbers to where they come from. A reader can't tell what 101 means, and if the model ever renumbers its messages, the presenter keeps compiling while quietly dropping replies. `CameraStationStorageModel` probably already declares `MSG_STATION_STORAGE_INFO_SUC` and `MSG_STATION_STORAGE_CUR_SET`, so I'll reference those directly rather than add presenter-local copies, which would just be a second place to keep in sync.

Before switching, I still need to confirm those constants equal 101 and 103 and are compile-time constants, since Java case labels require constant expressions. If they are, behaviour is unchanged, -1 fallbacks included. A test should post messages built from the model constants and check that the view receives the info value and the current-set value, plus -1 for a null or non-Integer result.